SwfResource still calls the old dimension reader, image-options type and model-state counter. The project's helpers have moved to a newer movie loader, settings type and cache-entry counter, so this class is out of step and may no longer build. It should read the movie size, version and the six header flags through the current helpers, and bump the current shared counter when it restores state from XML. Behaviour must stay the same: the same dimension, version and flag values, the same error logging, and the same counter increment.

Today getDimension lazily fills this.dimension by passing getBytes() to DimensionReader.readDimension and logs through SwfResource.log.error if that throws. readInfo reads an ImageOptions from DimensionReader.readOptions. From it, it copies the dimension, the version and flagZ through flagE, then sets infoRead. The XML restore path, when its boolean b is true, increments ModelState.counter. These are the only ties to the old helpers. The project is probably moving to SwfMovieLoader, RenderSettings and CacheEntry, so I point this class at them and leave the rest of its logic alone.

The step that needs care is mapping the accessors. RenderSettings names its getters for what they do when rendering: getSize, getQuality, isCropped, isRotated, isDithered, isSharpened, isInverted, isBordered. I map getSize to dimension, getQuality to version, and the six booleans in order to flagZ, flagA, flagB, flagC, flagD and flagE. Because the names do not say which header bit each one carries, I still need to check in RenderSettings and SwfMovieLoader that the order matches what ImageOptions returned. I also need to confirm that getQuality really holds the version number. Otherwise the check infoRead = (version != -1) in the XML path and any saved files will silently drift. I keep two separate entry points, readDimensions for the lazy dimension and loadMovie for the full read, instead of sending both through loadMovie. That keeps getDimension as light as it is now, assuming readDimensions does less work.

The try/catch blocks stay as they are, so a bad byte stream is still logged and does not escape. Swapping ModelState.counter for CacheEntry.counter matters only if other code reads that counter. Those readers probably need to look at CacheEntry too, and I should check that. A test should load a known SWF and assert the dimension, the version and each flag against values recorded before the switch. It should also check that a restore with b true raises the counter by exactly one.